When a Google Play purchase completes or fails, the game's native side never finds out. Successful purchases are only logged and billing errors are silently swallowed. The game logic needs both the purchase result and failures so it can grant items or tell the player.

Right now `onBillingError` only logs the error code. The purchase-handling path builds a byte array `text`, calls `Base64.encodeToString` on it, and throws the result away. Nothing reaches the Cocos2d-x layer, so the C++ game code cannot react to either outcome. The simplest fix keeps the existing Java flow and adds two calls. The first, `nativeSendPurchaseError()`, goes in the error callback. The second, `nativeSendPurchaseInfo`, goes in the success path and passes the item, the encoded data and `transactionDetails.purchaseInfo.signature`. I pass the Base64 string rather than raw bytes so the JNI signature stays all strings.

Both native methods need `native` declarations in this activity and matching JNI implementations on the C++ side. `text` is produced inside a try/catch that only prints the stack trace, so I need to check what it holds when that fails. The signature may also be null, and the native side should tolerate both cases.

A test should pin down two things:
- a successful purchase delivers the item name, encoded payload and signature exactly once;
- a billing error triggers the error callback.